The search and route-finding job tests wait for background work by polling. They loop up to 250 times, settling the main looper and sleeping 20 ms between checks, until the progress bar or progress dialog goes away. This makes the tests slow and timing-dependent. When the limit runs out, the wait gives up silently and the failure surfaces later as a confusing assertion. The tests should wait for the app's background work in one deterministic step, using the shared test support, with no sleeps and no guessing from UI state.

Today SearchJobTest has a private await(SearchActivity) helper. It calls MapTestSupport.settle() and then checks two things: whether pb_PlacesSearch is still VISIBLE, and whether ShadowDialog's latest dialog is a showing ProgressDialog. If either is true, it sleeps 20 ms and tries again, up to 250 times. InstructionJobTest has the same idea inline: after clicking button_FindRoute, it loops while the latest dialog is showing. In both places, the loop simply returns when the iterations run out, so a hang turns into a later, misleading assertion failure instead of a clear one.

The root problem is that the tests infer "background work is done" from what the UI shows. MapTestSupport.freshApp already arranges for AsyncTasks to run on one counted background thread. So the test support probably knows exactly how many tasks are outstanding, and settle() can probably drain the main looper until that count reaches zero. I still need to confirm that settle() really blocks until the counted work and the follow-up main-thread callbacks have finished. If it does, one call to settle() is both sufficient and exact. The polling then adds only wall-clock sleeps and a hidden timeout. I prefer this to tuning the loop (more iterations, shorter sleeps) or keeping await as a thin wrapper. The UI-visibility check also mixes up two concerns: a progress bar could stay visible or hide for reasons that have nothing to do with task completion.

The edge cases need checking against the new single call. One search test chains a task and then a second search: the device-geocoder path for "Home" and then the web path for "Paris". Each query gets its own settle(), which should be fine if settle drains transitively. Another test stops StubWebServer and then submits "Paris", so the background task fails. settle() must still return in that case rather than wait forever, and the count must drop even when the task errors. The " sy " query is too short to search and leaves the adapter null, so settle() must also return promptly when no task was started. Clicking a result both finishes the activity and moves the map, and those effects have to land within that one settle.

Once await goes away, the Dialog, ProgressDialog and View imports in SearchJobTest are unused and should be removed. In InstructionJobTest, the inline loop after button_FindRoute becomes a single settle() as well. The javadoc on freshApp in MapTestSupport only needs its line wrapping tidied; its wording already describes the counted thread that this approach relies on.

The existing assertions are what should pin this down. The expected adapter counts after typing "syd" and pressing the business filter must hold, as must the first locality item text. After the result click, the map must sit at the Sydney coordinates and recentNames() must hold ["Sydney"]. For the other searches, the map must be at Paris with the right formatted address, and the WrongPlace alert must appear for "Atlantis". After FindRoute, the route and steps must be populated. If any of these hold only because of the old sleeps, settle() is not draining the work fully, and that needs fixing in the support class rather than by adding waits back.